When the vehicle tab strip is attached to a view pager, no tabs appear until the adapter later reports a data change. Even once tabs do appear, none is highlighted until the user swipes. Attaching should immediately show one tab per page, with the tab for the pager's current page marked as selected.

The attach method sets up the tabs from the pager. It reads the pager's adapter as a VehiclesAdapter and throws if the adapter has another type. It stores the pager and registers pageChangeCallback, then registers a PagerAdapterObserver on the adapter. It never builds the tabs itself. The tab views are added only by populateTabsFromPagerAdapter, and that probably runs only from the observer, which reacts to later data changes. Whatever data the adapter already holds at attach time gets no tabs. On top of that, selection state is applied only through pageChangeCallback, which fires on page changes, so freshly built tabs sit with nothing selected.

I will call populateTabsFromPagerAdapter directly while attaching, right after storing viewPager. At the end of populating, I will call pageChangeCallback.onPageSelected with viewPager?.currentItem, falling back to 0. Putting the selection sync inside the populate routine means rebuilds triggered by the observer also restore the highlight. Reusing the callback avoids writing a second selection path.

An empty adapter needs checking, because then index 0 is passed with no tabs present. I still need to look at whether onPageSelected tolerates that.

A test should attach to a pager that is already populated and positioned on a page other than the first. It should assert that the tab count matches the adapter and that the tab for the current page is the selected one.